At checkout the guest pays, and the saved order is priced at, the cart total without the delivery fee. The cart screen shows the fee and a total that includes it, so the amount charged and recorded is lower than what the guest was shown. This happens with bill-to-site, Stripe and cash alike. Saved orders also lack their order number as a field, even though they are filed under it, so staff and the receipt mailer cannot read it from the order. After a card confirmation, the order's payment type is also looked up wrongly. Orders should carry the fee-inclusive price and their number.

Every branch of the pay handler calls submitOrder with mCartTotal alone: the bill-to-site path, the Stripe path with its passcode, and the fallback for the other methods. The Stripe confirmation in onActivityResult passes mCartTotal to PaymentResultCallback in the same way. mDeliveryFee is a field of the activity, but nothing in these calls uses it, so the fee never reaches the charge or the stored price. I am adding the fee at each call site instead of folding it into mCartTotal. mCartTotal is probably read elsewhere as the plain item subtotal, and changing what it means could double-count the fee or skew other displays. When the fee is zero, the sum is just the old total. The StoreOrder doc comment should now describe price as the cart total with its delivery fee.

In onActivityResult the payment type comes from mapPaymentMethods.get(mPaymentMethodForm). Everywhere else the map is keyed by mPaymentMethod, so this lookup probably returns nothing, and card orders would be saved without a proper paymentType. I am switching it to mPaymentMethod in the same callback I am already changing.

Where the StoreOrder is built, an orderNumber is already in scope, because the order is written under that number. The object itself never gets the number, though. I am calling setOrderNumber(orderNumber) after either constructor branch so that both the site and non-site variants carry it. A Robolectric test should pin this down. It adds two bags of ice and a campfire kit, checks out with pay upon delivery, and then asserts that the app returns to the grid menu, the cart is cleared, and order "1" stores orderNumber "1" with a price of 38.0, which is the $38.00 total the cart screen shows including the $5.00 fee.